The restart callbacks in the chat UI, such as IconLabelScope, are still typed with the project's own u5 callback interfaces rather than Kotlin's standard function types. That forces casts wherever they meet Compose APIs that expect Function2, and it keeps the code tied to opaque, unclear names. These callbacks, their fields and the click handlers should use the standard Kotlin function types.

Today IconLabelScope implements u5.e_2, which is probably a two-argument callback, since its doc says it is called with a composer. It stores onClick as u5.a_2, the no-argument callback, and the constructor takes that same type. Callers in other files already pass lambdas through casts such as (Function2)(u5.e_2) to reach renderer APIs that want kotlin.jvm.functions.Function2. I will switch the class to implement Function2<Object, Object, Object> and type onClick as Function0. I will not keep u5.e_2 and add a bridge, because that only adds more casting. The shape stays the same: invoke still takes the composer and an int-like changed value, so the body probably needs no change beyond the types.

This only works if every u5 use moves together. SendButtonScope, ItemCardRestart, NavBarContentRestart and the composable signatures such as RecordRow and TextInputRow need the same retyping, or call sites will fail to compile. Whoever constructs IconLabelScope needs a check that it passes a Function0. A test should show that invoking the scope reruns IconLabel with the captured icon, label, tint, onClick, flags and defaults.